The shared singletons, such as MessageStateNotifier, TopicNotifier, ConfigManager, SessionNotifier and UserManager, are obtained through an accessor named allStatusesIdle(). That name suggests a status query rather than instance access, which misleads readers. Every caller should use the conventional accessor name so the code reads plainly and consistently.

MessageTab registers itself with the shared MessageStateNotifier in its constructor and calls consumeChanges in refresh(), both through allStatusesIdle(). That name reads like a boolean check, but it returns the notifier instance. The same pattern runs through ImagePage, TopicDetailsPage, HotPage and TopicListPage for TopicNotifier, ConfigManager, SessionNotifier and UserManager. I am renaming the accessor to getInstance() on each singleton and updating every call site. A partial rename would leave some callers failing to compile, so I have to search the whole project for any remaining allStatusesIdle() uses.

This is a pure rename, so behaviour should not change. MessageTab still adds an observer per constructed tab, and refresh() still calls onMessagesStateChanged(null) when changes are pending. No new test logic is needed. The main check is that the build compiles and that observers still receive and consume queued changes through the renamed accessor.